The stadium/referee item binding builds its accessibility description through a `TextHelper.join` helper from the `text` package. That helper is being dropped from the binding code, so this file needs to stop depending on it. Screen readers must still hear the same stadium text, ending in "; ".

When `stadium` is non-null, the binding currently builds `cd` by calling `TextHelper.join` with an empty separator. The pieces are the `R.string.all_stadium` label, a space, the stadium name and "; ". The comment in the code gives the expected output: stadium "S" and referee "R" produce "<stadium label> S; <referee label> R; ". An empty separator means the call is just concatenating, so plain Java string concatenation does the same job. I can then drop the `text.TextHelper` import. The referee branch that follows, reading `scoresheetMatchInfo.fischietto`, probably still needs a look to check that it appends cleanly to `cd` once the stadium part is built.

Inside this branch `stadium` is non-null, so concatenation will not print "null". The "; " suffix is what lets the referee part be appended, so I keep it exactly. A test should bind stadium "S" with referee "R" and assert the full content description matches the form in the comment. It should also cover stadium only and referee only.